The referral page binding still uses the old text view fields: earningText, headerText, subtitleText and tipsTitle. The layout now names and places those views differently. As a result, the footer, pre-referral title, subtitle and earning-tips title no longer reach the views meant for them, and the binding may not build against the current view fields. Each referral string should appear in its intended view again.

Right now, inside the dirty-flag block that also sets actionButton and bannerBackground, executeBindings puts the footer text into earningText. The pre-referral subtitle goes into headerText, the pre-referral title into subtitleText, and the earning-tips title into tipsTitle. The constructor clears the tags on those same four fields. The view fields in the base ReferralPageBinding have probably been renamed and repositioned, in line with the other bindings being remapped, so these assignments no longer match the layout.

The target mapping is as follows. The footer goes to subtitleText, the pre-referral subtitle to amountText, the pre-referral title to earningText, and the tips title to tipsText. Two of the old names stay in use but point at different content. Because of that, I have to map each one by what it should show, not by a plain rename. The constructor's setTag(null) calls need the same update, or a stale field reference will remain there.

The dirty-flag mask and the handling of actionButton, bannerBackground and titleText stay the same. I still need to check that the base class declares amountText and tipsText, and that the bindings[] indices match the layout order. A test should bind a referral response with distinct strings and assert that each of the four text views shows the expected one.